Creative-mode restrictions for donors have three holes. Lava, water and milk buckets are not blocked when a creative player clicks an ordinary block. A creative player can still hurt others by shooting arrows or throwing other projectiles, since only direct melee hits are stopped. A creative player can also freely use item frames, because the frame guard never triggers. All three should be cancelled for non-admin players, just as melee hits, drops and chest clicks already are. Otherwise creative mode can still be used to cause harm or pull items out of frames.

In the bucket handler, `notBucket` is built by comparing `e.getClickedBlock().getType()` against `BUCKET`, `LAVA_BUCKET`, `WATER_BUCKET` and `MILK_BUCKET`. A clicked block is never a bucket, so `notBucket` is always true and the handler returns early every time. The code is meant to look at the item the player is holding. The Russian comment already says "block type" where the intent is the item, so I'll correct that comment too. I'll read the type from `e.getPlayer().getItemInHand()` for all four comparisons. I should also check what `getItemInHand` returns for an empty hand on this server build. I expect an air stack rather than null, but that needs confirming, since the new code calls `getType()` on it directly.

`onDamage` exits unless `e.getDamager()` has type `PLAYER`. When an arrow, snowball or thrown potion deals the damage, the damager is the projectile, so the hit is let through. I'll resolve the real attacker first. If the damager is a `Projectile` whose `getShooter()` is a `Player`, that player becomes the damager. In every other case the original entity stays. The existing `notSame(...PLAYER)` check and the `(Player)` cast then work unchanged on the resolved entity.

I'm matching on `Projectile` rather than `EntityType.ARROW` so that eggs, snowballs, tridents-like items and splash potions are all covered in one branch. If a skeleton or a dispenser fires the projectile, the shooter is not a player, so the damager stays the projectile and the event is still ignored. That keeps mob damage out of scope. The admin bypass further down also applies to the shooter, which is what I want.

The item-frame guard in `onInteract` listens to `PlayerInteractEvent` and compares the clicked block's type to `Material.ITEM_FRAME`. Item frames are entities, not blocks, so that comparison can never match. Keeping the block event and adjusting the check would not help, because a click on a frame never arrives as a block click. So the handler should take `PlayerInteractEntityEvent` and check `getRightClicked().getType()` against `EntityType.ITEM_FRAME`. I'll keep the null guard on `getRightClicked()` as a cheap safety check. The creative-mode check after it stays as it is. This needs the `Entity`, `Projectile` and `PlayerInteractEntityEvent` imports.

Changing the handler's parameter type breaks the test helper that feeds one `PlayerInteractEvent` to every click handler, `onInteract` included. That call has to come out of the block-click helper. I'll add a separate helper that builds a mocked `Entity` with a given `EntityType`, wraps it in `PlayerInteractEntityEvent`, and passes it to `onInteract`. The test's existing `click(p, Material.ITEM_FRAME)` case becomes an entity click on `EntityType.ITEM_FRAME`.

The tests should pin down three things for a non-admin creative player. An entity click on an item frame is cancelled. A damage event whose damager is a mocked `Projectile` with that player as shooter is cancelled. A block click on a plain block while holding `LAVA_BUCKET` is cancelled, which exercises the hand-item check. All three can join the list of events that are asserted as cancelled. It would also be worth adding a case where a projectile's shooter is not a player and confirming the event is left alone.